When the scheduled-message alarm fires, the receiver hands the work to a background thread and returns at once. The system may then treat the broadcast as done and stop the process before the messages go out. The broadcast should stay alive until the thread finishes, whether it succeeds or throws.

Today `startFirstThread` starts a `FirstThread`, whose `run` calls `checkScheduledMessages`, and `onReceive` probably returns right after that. Once `onReceive` returns, Android treats the broadcast as complete. The process then has no special standing, so the sending thread can be killed partway through. The usual fix is `goAsync()`. I'll take the `PendingResult` in `startFirstThread`, just before the thread starts, because that call has to happen on the main thread during `onReceive`. I'll keep it in a field on the receiver so `FirstThread` can reach it through its `receiver` reference. Other options, such as moving the work into a service or running it synchronously, would change more or would block the main thread.

`finish()` must run in a `finally` block. Otherwise an exception in `checkScheduledMessages` would leave the result unfinished until the system times the broadcast out. A Robolectric test should send the broadcast, check that the receiver went async, and wait on the pending result's future with a bounded timeout, so that it fails if `finish()` is never called.